The static getters in ActivityStateChecker have vague names that do not say what they return. getLocaleValue returns the language, getScreenState the orientation, getDeviceInfo the total memory, getReportInfo the web view's user agent, and so on. Anyone reading a call site has to open the class to know what value comes back, and the names invite misuse. Each accessor should be named for the value it actually returns, and every caller in the project should keep working. The comment on isActive also claims "on screen" and should describe what the check really tests.

ActivityStateChecker exposes a set of static accessors. getLocaleValue returns Locale.getDefault().getLanguage(). getRegionValue returns the country and getTimeValue the default TimeZone ID. getScreenState returns the configuration orientation and getNetworkState the TelephonyManager network operator. getContextState and getAppState return the package version name and version code. getDeviceInfo returns ActivityManager total memory. getSystemState returns SystemClock.elapsedRealtime, getRuntimeState the available processor count and getDeviceState Build.HARDWARE. getIdentifier returns the ANDROID_ID secure setting, getSessionValue the SESSION_ID constant and getVersionValue the target SDK. getExtraInfo returns the manifest meta-data map and getReportInfo the default user agent. The bodies are fine; the problem is purely naming. Generic suffixes like State, Value and Info hide what each method does, and several names are actively misleading.

I rename each method after its return value, following Android's own vocabulary where one exists. getLanguage and getCountry mirror Locale. getTimeZoneId mirrors TimeZone.getID, and getNetworkOperator mirrors TelephonyManager. getVersionName and getVersionCode mirror PackageInfo. getTotalMemory, getElapsedRealtime, getProcessorCount and getHardware follow the same idea, as do getAndroidId, getSessionId, getTargetSdkVersion, getMetaData and getUserAgent. One alternative is to keep the old names as deprecated delegates. That only makes sense if the class is a public API consumed outside this project. It is a final class of static helpers, so it is probably internal, and a clean rename is simpler. I still need to check whether anything outside the module, or reflection or ProGuard keep rules, refers to these names.

The comment on isActive says "on screen", but the no-arg overload just forwards the tracker's current activity to isActive(Activity). From how it is used, that overload seems to test that the activity is not finishing or destroyed, not that it is visible. I still need to confirm that against its body before rewording the comment to match. I leave the logic alone.

Every call site has to move to the new names: whatever assembles device or session payloads, and probably some serializers that map these values into request fields. I must not change any serialized field keys. Only the Java method names change, so the wire format should stay the same. Any tests that call the old names must be updated too. Since the bodies stay as they are, null handling is unchanged: getNetworkOperator still returns an empty string without a manager, getVersionName returns an empty string and getVersionCode returns 0 when packageInfo is null.

For tests, the useful thing to pin down is that each renamed getter returns the value its name promises. getLanguage should equal Locale.getDefault().getLanguage(). getTimeZoneId should equal TimeZone.getDefault().getID(). getProcessorCount should equal Runtime availableProcessors. getSessionId should be stable across calls. The version getters should fall back to an empty string and 0 when package info is missing. A compile of the whole project is the main guard that no caller was missed.